The bottom panel in the PDF viewer is revealed through a transition built from opaque helper classes (`p0.a_2`, `p0.v_2`) and calls like `J(500)` whose meaning is unclear. That makes the code hard to read and maintain. The panel should reappear with the same 500 ms animated transition, written in clear, standard Android terms.

Today, when the bottom panel in PdfViewerClickHandler is shown again, the code takes the root RelativeLayout and creates a transition from `a_2()`. It sets 500 on it through `J(500)`, then passes root and transition to `v_2.a` before making `bottomPanel` VISIBLE. The comment says the 500 ms matches the collapse icon's rotation. From context this acts like a duration setter plus a delayed-transition start, but the names don't say so. I'll use the platform's `AutoTransition`, set `duration = 500`, and call `TransitionManager.beginDelayedTransition(root, transition)`. That keeps the timing and the order of calls the same, with readable intent, and lets me drop the `p0` imports.

The deferred-task class does the same thing when it hides the panel (350 ms, GONE) and still uses `p0` helpers. I'm converting it the same way, so both directions read alike, along with its PDF configurator setup. I should still check whether anything else depends on `p0`. A check should confirm the panel animates in over 500 ms and ends up VISIBLE.